The countdown and bonus-time code in the game scene uses names that no longer describe what they do. They seem to be left over from earlier zombie and money mechanics. The timestamp that drives the once-per-cooldown clock tick is called as if it tracked zombies. The pool and popup that show "Time\n+5" are named for money. The add-time sound and its play method use inconsistent casing. Anyone reading or testing the timer logic gets misled. The names should say what they do, and behaviour must stay exactly the same.

The game scene's update handler counts the clock down. It compares System.currentTimeMillis() minus mZombieTime against mTimeCoolDown. When that much time has passed, it lowers mTime by one if mTime is still above zero, then stores the current time back into mZombieTime. The field starts at 0, so the first update after the intro drops the clock at once, and after that it ticks once per cooldown. On every fifth point the handler calls addTimeToScoreCard(5, 200, 400) and SFXManager.playaddTime(1,1). The popup comes from a GenericPool<Text> called MoneyTextPool. Inside the method the variable is MoneyPopup and the parameter is pMoney. A comment even has to explain that pMoney is really seconds.

None of these names matches the logic, and that is the whole problem. There is no zombie here: mZombieTime is simply the time of the last clock tick. Nothing involves money: the pool only holds the "Time\n+N" texts. So I'll rename mZombieTime to mLastTickTime and MoneyTextPool to TimeTextPool. In addTimeToScoreCard the parameter becomes pSeconds and the local becomes timePopup. Once the parameter says seconds, the comment that excused pMoney can shrink. I'll also fix the recycle call inside the pool's modifier listener so it returns the text to the renamed pool. The existing comment about the first tick uses the field's name, so its wording must follow the rename.

I'm renaming, not restructuring. The tick check, the mTime > 0 guard, the recycle-on-finish path and the popup's colour, text and position all stay exactly as they are. Moving the timer into its own class or changing how the pool is built would mix a behaviour change into what should be a pure cleanup, and would make a regression harder to notice.

Other files are affected. SFXManager declares the static Sound maddTime and the method playaddTime. I'll rename those to mAddTimeSound and playAddTime, including where the sound is loaded from "addtime.ogg" and where its volume is set in setVolumeForAllSounds. The call site in the scene must then use playAddTime. The bonus test reaches fields by name through reflection. It sets "mZombieTime" to Long.MAX_VALUE to freeze the clock and counts plays of "maddTime". Those strings won't fail to compile, so they have to be updated by hand or the test breaks at runtime. I should also look for any other string references to these names elsewhere in the project.

The updated test should still pin down the same behaviour, which proves the rename changed nothing. With mLastTickTime set to Long.MAX_VALUE the clock must stand still. Five points must move mTime to 34, play mAddTimeSound once, and attach a last child whose text is "Time\n+5". The next fifth point must bring mTime to 39, with two plays and mScore at 10.